In BriefingScreen, the advantages list's layout manager is held in a local called mLayoutManager. The "m" prefix is meant for member fields, so the name misleads readers about its scope. This matches other unclear local names being cleaned up across the app. Rename it to a plain descriptive name without changing behaviour.

Where BriefingScreen sets up the advantages list, it builds an AdvantagesListAdapter, creates a LinearLayoutManager with vertical orientation, attaches it to binding.advantagesList, sets the adapter and calls notifyDataSetChanged. The manager lives only in a method-local variable named mLayoutManager. That Hungarian-style "m" prefix usually marks a field, so a reader can take it for class state. The same sweep renames cryptic locals and fields elsewhere: sct, ds, anim2, old, currentCreditsId and srcName.

I'm renaming it to layoutManager, which is the obvious descriptive choice and matches the type. I'm not inlining it into setLayoutManager, because the orientation still has to be set first. The variable is used only in these three adjacent statements, so nothing else needs to change. The orientation, the adapter wiring and the refresh call stay the same. No test is really needed beyond confirming that the list still renders vertically and that the build compiles.